HomeFragment's onViewCreated looks up its recycler_view with a plain findViewById lookup. If a subclass's layout lacks that id, the failure shows up later as an unclear null error. It should fail right away, saying which view is missing. SearchFragment's lookup of its search field has the same weakness.

Right now onViewCreated calls view.findViewById for R.id.recycler_view, then sets the layout manager and adapter on the result. HomeFragment is open and takes its layout as a constructor parameter, and SearchFragment passes its own layout. So the fragment relies on every layout including recycler_view. If one does not, findViewById returns null into a Kotlin type with no explicit null check. The fragment then fails somewhere less useful than the lookup. ViewCompat.requireViewById throws at once with a message about the missing view, and it works on older API levels, which View.requireViewById does not. I prefer it to adding !! or my own check because it is the standard helper and keeps the intent readable.

SearchFragment's EditText lookup for edtSearch gets the same treatment. Behaviour with correct layouts stays the same. A test should inflate both fragments and confirm the list and search field still get wired up.